On the My Orders screen, when loading another page of orders fails, because the network is down, the reply is empty, the server says everything is loaded, or the status is unexpected, the screen still behaves as if that page had loaded. The next attempt then skips it and orders go missing from the list. A failed load should be retried for the same page. The nearby tooth-office list has the same fault and should be fixed the same way.

Get(user_id, lastPage) asks the server for one page. When the status is 1 it replaces or appends the list depending on whether adapter is null. In every other branch (a non-200 code, a null json, status "0", or any other status) it only shows a toast. mLastPage is probably advanced by the caller before Get runs. Nothing moves it back on those failure branches, so the counter stays one page ahead and the next load asks for the page after the one that never arrived. The simplest fix is to set mLastPage = lastPage - 1 in each non-success branch of the callback. lastPage then has to be final so the anonymous callback can read it. I could instead advance the counter only on success, but that means changing every caller. I still need to check what mLastPage starts at, so a failed first load lands back on the right value. NearToothOffice_List gets the same treatment.

A test should use the TestHelper.offline helper. It runs a step while requests are sent to a closed port, and waits until the network toast has shown and no requests are active. After that, with the network back, the next load should fetch the same page, so the list has no gaps.